In the time control screen, pressing the start or end button saves the edited hours even when the chosen watch time is longer than that window. The preset duration buttons already refuse such a window. The start and end buttons should reject it the same way and tell the user to set it again, so no impossible schedule gets saved.

Right now the `btn_start` and `btn_end` cases in `onClick` call `set(watchTime)` unconditionally. They commit whatever `starttime` and `endtime` the user picked together with the existing `watchTime`. Nothing checks that the allowed window can hold that many minutes. The comment says nothing about whether the 90 and 120 buttons already guard this. I'll match their condition, `(endtime - starttime) * 60 < watchTime`, and their toast text via `Utils.showDefineToast`, so all the buttons behave alike. I still want to confirm the exact form those buttons use.

The comparison is strict, so a window exactly equal to the watch time still saves. The hours are multiplied by 60 to compare against minutes. If end is before start, the difference is negative and the save is refused. That is probably acceptable, but worth a glance. A test should pin down three cases: a window shorter than `watchTime` shows the toast and saves nothing, an equal window saves, and a larger window saves, for both buttons.